When the home screen and the in-app web screen sync cookies into the WebView, they fetch the script that sets Android cookies into a local variable named `isLoginCallback`. The name suggests a login-state callback, which it is not, so anyone reading or changing the cookie-sync code is misled about what it runs. The variable should be named for what it holds, the cookie-setting script, in every place this pattern appears. Behaviour must stay exactly the same.

In HomeActivity, at three places, the code reads the init info from `NTFBaseApplication`. If the init and its resource are non-null, it pulls `getJs_code().getSet_cookies_for_android()` into a local called `isLoginCallback`. It then loads "javascript:" plus that string, followed by a call to `setAndroidCookies` with the cookie manager's string. The value is plainly the cookie-setting script, so the name is wrong. It probably came from copying a nearby login-callback snippet. The name invites someone to treat it as a login check or to reuse it wrongly.

I'm renaming the local to `setCookiesJs`, which states what it holds. This is purely a local rename, so the null checks, the string concatenation and the `loadUrl` calls stay identical. I considered pulling the repeated block into a shared helper, since the same few lines recur in this class and in WebViewActivity. I'm keeping this change to a rename so it stays trivially reviewable and has no effect on behaviour. A helper can come later. One thing I'm not touching: `getJs_code()` is called without a null check, even though the resource is checked. That stays as it is.

WebViewActivity has the same misnamed local at three sites, where it builds a `setCookie` URL string. It gets the same rename so the two screens read consistently. There is no new behaviour to test. The existing cookie-sync paths should simply still compile, and the WebView should still receive the same javascript URL.